The file picker's test covers only the happy path: select all, confirm, and the safe receives the two documents with RESULT_OK. Nothing checks what happens when the user backs out with the toolbar's home button. I want the test to also cover that tapping home closes the picker and returns RESULT_CANCELED to the caller, so the private safe is never told a selection happened when none did. The shared setup of files and the started activity should serve both cases, and each test must run independently of the other's timing.

Right now the test class has one test that builds the internal storage tree, writes Documents/a.pdf, Documents/b.txt and Music/c.mp3, and launches FilePickerActivity with selected_current_file_type 3. It then calls settle() and drives select-all and confirm. To add a cancel case without copying that setup, I'll lift the storage setup, launch and settle into a private start() helper that returns the activity. The existing test then just calls start() and keeps its assertions on RESULT_OK and the two gallery items. The class comment should also say that home returns RESULT_CANCELED.

For the new test I click android.R.id.home through the shadow's clickMenuItem. Then I assert that the activity is finishing and that the result code is RESULT_CANCELED. There is a catch. Clicks appear to be debounced through CommonUtils.lastClickTime101, a static that persists across tests in the same JVM. A tap arriving soon after the previous one is ignored, and Robolectric's clock restarts in each test. So a value left over from the earlier test could make the home tap look too recent and get dropped. Resetting lastClickTime101 to -300 before the click should make it count. The exact window it is compared against still needs a look, to confirm -300 is far enough back.

I also want settle() to move the scheduler clock forward, not only run what is already due. With a plain idle(), anything posted with a delay never fires, because the paused looper's clock doesn't advance while the thread sleeps. Using idleFor with a 25 ms duration on each iteration lets delayed loading or UI posts actually run. The sleep stays, since background work probably runs on real threads. No production code needs to change.